TrimmerActivity and VideoPeNameActivity each carry their own copy of the same completion handling. On success it returns the output path as "DESTURL" with RESULT_OK and closes the screen. We want this handled once in the shared editor base class, so every editor screen hands results back the same way.

Right now, to trim or videopename, each subclass passes an anonymous VideoEditorProtocol.EditCompleteCallback. Its onComplete checks that the file isn't null, calls setResult(RESULT_OK, new Intent().putExtra("DESTURL", (String) file)) and then finish(). Its onCancel does nothing. The two copies are identical, so a change to the result contract would have to be made in each copy. I'm adding an inner, non-static class ReturnEditCallback to VideoEditorActivity. Because it's inner, it can reach setResult, finish and RESULT_OK on the enclosing activity. Subclasses then just write new ReturnEditCallback(). I'm keeping the behaviour the same as before.

VideoEditorActivity needs an Intent import. The subclasses drop the VideoEditorProtocol import. Whether they still use Intent for anything else needs a look. A test should drive a trim and a name edit and check RESULT_OK, the "DESTURL" extra, and that the activity finishes.